The app never starts the performance monitoring agent. The wrapper for it exists in the common utilities, but nothing registers it for injection and the application does not initialise it at launch. As a result, no performance data is collected and last run's crash reports are never picked up. The agent should start when the application is created, with logging only in debuggable builds, using placeholder key and collector values until the bank supplies real ones. Three feature modules, risk assessment, SecurPass and insurances, are also not wired into the application's Koin modules.

Today onCreate calls startKoin with the application context and the koinModules list, then returns. AppDynamicsWrapper is not bound in any module, so the application cannot obtain it from Koin. The monitoring test builds the wrapper directly with the Robolectric application, which means it never checks that the app itself starts the agent.

I register the wrapper as a single in appCommonModule using androidContext(). In onCreate I keep the result of startKoin, read its koin, and pass koin.get() to a private startMonitoring that calls initAgent. I fetch it from Koin rather than constructing it directly so that the app and any feature screens share one instance; a second instance could initialise the agent twice. The log flag comes from ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags, so it follows the build without needing extra build config. Checking is left off, and data is always enabled for now. The key and collector are plain placeholders, and the comment says they stay that way until the bank provides them. No URLs are excluded yet. The resetSession callback logs a Timber line saying the agent reported the last run's crashes.

I also add riskModule, securPassModule and insurancesModule to koinModules, with their imports. Their definitions rely on get() for several dependencies, so resolving them will fail if any of those are missing; that still needs checking against the other modules. The test should assert that after launch the agent config already holds the placeholder app key. It should then take the wrapper from GlobalContext instead of building a new one, and verify that a later initAgent call replaces the key, runs the reset callback once for the pending crash, and still handles timing, user data, errors and URL exclusion.